Our view holders and adapters set click listeners through several different helpers: app.view.debounceClick, dc.setOnSafeClick, util.setOnClick, dc.setDebouncedClick, and an older ClickHelper.setDebouncedClick­Listener. That is hard to follow and to maintain. All click wiring should go through one shared click helper, with behaviour kept the same.

In HotelsOfCountryAdapter, onCreateViewHolder attaches a listener to binding.root using the debounceClick extension with a 0L interval. The listener reads holder.adapterPosition at click time and drops clicks that land on NO_POSITION. Other holders do the same job through debounceClick, through different extensions or through the older ClickHelper in another package. I am moving every call site to app.util.ClickHelper.setClickListener(view, interval, block). A static-style helper is a single entry point that plain Java binding classes can also call, which an extension function would not give as cleanly.

I pass the same 0L value, and the lambda stays as it is. The position check and the set-once-per-holder behaviour must not change. Before this is safe, I still need to confirm that setClickListener treats 0L the way debounceClick did, with no extra debounce. I also need to check that it passes the clicked view to the lambda, because one caller reads view.id. A test should check that one tap fires the callback with the current position, and that a tap during removal does nothing.